The countdown on the courtesy/rights detail screen misbehaves in several ways. When exactly 24 hours or less remain, the "剩N天" day label is never updated, so it keeps whatever text it had before instead of showing the right day count. After the user confirms the right, the countdown keeps ticking and writing to the screen. Leaving the screen does not stop the countdown or the location client. A location callback can also fire before the rights bean exists and crash. The countdown should always show correct days, stop when it is no longer relevant, and not crash.

Right now the countdown subscriber in MyCourtesyDetailActivity gets its Subscription in onSubscribe, requests count - start ticks, and then drops the reference. Nothing can cancel it. On each tick it works out hours from aLong / (100 * 60 * 60) and writes "剩" + day + "天" only when hours > 24. At exactly 24 hours the label is not written even though one whole day remains. Below 24 hours it keeps its earlier text. So the transition from one day to zero days is never shown.

For the label, I'll change the condition to hours >= 24 and add an else branch that writes "剩0天". That way every tick sets the label from the current value rather than relying on leftover text. To stop the timer, I'll store the Subscription in a field, countdownSubscription, when onSubscribe runs. That is the one handle the Reactive Streams Subscriber gives me, and cancel() on it stops the interval upstream. I'll cancel it in the confirm path, right after setConfirm(true) and setOutDateStatus(2) and before updateUI(), so a late tick can't overwrite the used-state UI. I'll also cancel it in a new onDestroy override, so nothing writes to views after the activity is gone. A CompositeDisposable-style holder would be heavier than needed for a single stream.

The location listener stops mLocClient and then calls mPresenter.getComSchoolList with courtesyBean.getEname(). If the callback arrives before courtesyBean is set, that dereference fails. I'll guard the request with a null check on courtesyBean and keep the behaviour of requesting after every callback, failed ones included, when the bean is present. onDestroy should also call mLocClient.stop() when the client exists, because initLocation can run from the permission path and the client may still be running when the activity closes. Both calls null-check their field, since either may never have been created. super.onDestroy() goes last. I still need to confirm that nothing else in the class overrides onDestroy.

Tests should pin the label at the boundaries: 25 hours shows 剩1天, exactly 24 hours shows 剩1天, and 23 hours shows 剩0天. Confirming should leave no further ticks that change the views. Destroying the activity mid-countdown should raise no callbacks, and a location callback with a null courtesyBean should not crash and should not request the school list.